Three of the device event sender's hooks have no Java body and are declared native. These are the timer change (cloud protocol 14), the LAN frame error and the LAN frame acknowledgement. So nothing is posted on the SDK event bus when they fire, or they fail. Timer change should make the app's timer lists load again. A LAN frame answered with an error should be logged and should make the device's listeners read the device again, because the state they show may not have been applied. An acknowledgement should at least be logged.

Right now timerChange, actionError and actionSuccess in DeviceEventSender are declared native, and the class gives them no body. Callers hit a missing method, so no timer refresh reaches the UI and LAN failures vanish silently. The rest of the class posts on TuyaSdk.getEventBus(), and the app-side EventSender is being turned into plain Java posting at the same time, so the fix is to follow that pattern here.

For timerChange I post an AlarmTimerEventModel. The app's timer screens probably already subscribe to that type, and EventSender imports it too. I want no new device-level event for this. For actionError I first log the frame type, gwId, devId and error string through L.e with a TAG. Then I reuse devUpdate(gwId, devId) from this same class, so listeners re-read the device exactly as they would after any update. That is better than inventing an error event that nobody subscribes to. actionSuccess only logs at debug level. It prints the data unless that is null, so the message does not end in ": null". The type is concatenated directly, so a null type prints "null" rather than throwing.

Other files still need a look. That means confirming that AlarmTimerEventModel has a no-argument constructor and lives in the imported package. It also means checking that devUpdate tolerates a null devId when a gateway-level frame fails. A test should assert that timerChange posts exactly one AlarmTimerEventModel, and that actionError leads to the same post as devUpdate with the same ids. It should also check that actionSuccess posts nothing and does not throw when data is null.